The API-level checks in the camera helpers (camera count, whether any camera exists, front camera) and in similar checks across the app compare SDK_INT against bare numbers like 9, 16 or 21. Readers must remember which release each number means. The checks should name the Android version they gate on, with exactly the same behaviour as today.

In the camera helpers, numeroDeCamaras, tieneCamaras and tieneCamaraFrontal each guard Camera.getNumberOfCameras(), and tieneCamaraFrontal also CameraInfo, behind a comparison of SDK_INT with 9. Below that, numeroDeCamaras returns 0 and tieneCamaraFrontal returns false. The number is correct, since API 9 is Gingerbread, where those calls first exist. It just says nothing to a reader or to a lint pass. I want to replace it with Build.VERSION_CODES.GINGERBREAD. I keep the fully qualified android.os.Build form the file already uses so I don't have to touch the imports.

The constant has the same value, so the "greater than or equal" comparison and the fallbacks stay as they are. The same cleanup belongs everywhere else the app compares SDK_INT with a bare number. In each place I need to keep the operator and map the number to the matching constant. For example, "> 8" becomes "> FROYO" rather than ">= GINGERBREAD", so an off-by-one can't creep in. This is purely a readability change, so there is nothing new to test. Existing behaviour on old and new API levels should stay the same.